Several dialogs and frames set the text position of their multi-line labels with bare integers such as 4 and 2. These are hard to read and easy to get wrong. The calls should state their intent with the standard Swing position names, and the layout should stay exactly as it is now.

In the session failure dialog, the WGMultiLineLabel holding the "FAILED_MACHINES" message gets setTextPosition(4). A reader has to know that 4 is Swing's value for RIGHT. The same bare numbers turn up in the progress frame and the login and challenge panels, where 2 means LEFT. Nothing is broken at runtime. The problem is that the meaning is hidden, and a typo would pass without notice.

I want the named constants from javax.swing.SwingConstants, RIGHT here and LEFT in the login and challenge code. That needs an import of SwingConstants wherever it is missing. I am not adding a local alias or a custom enum, because WGMultiLineLabel already accepts the Swing int values and the standard names are what readers recognise. SwingConstants.RIGHT is 4 and LEFT is 2, so the value passed does not change. A check only needs to confirm that the label's text position still comes out as SwingConstants.RIGHT.